The GL renderer class has naming and small-code problems that make it harder to read than it needs to be. The bitmap-refresh fields use an "m" prefix that the rest of the class does not use. The texture passed to the frame-drawn callback is called "focused" even though it is just the rendered output. "Orientation" is misspelled "oritation" in a log message and in native method parameters. There are also redundant trims, a pointless null check, and a single-letter parameter name. I want this cleaned up with no change in behaviour, including the matching parameter in the camera recorder's frame-drawn method.

The renderer currently holds two fields, mLastBmp and mLastUpdateTime, that a runnable uses when it refreshes the custom bitmap. Every other field in the class except m_nNativeHandle is named without a prefix, for example bitmapUpdatePending and bitmapReady. Inside that runnable a local lastUpdateTime is created only so it can be copied straight into mLastUpdateTime. I will rename the fields to lastBitmap and lastUpdateTime. Once the field has that name the local variable serves no purpose, so I will assign System.currentTimeMillis() directly to the field. The recycle logic stays as it is: recycle the previous bitmap only if it is non-null, is a different object from the new one, and has not already been recycled. Only the names inside that logic change.

In the frame-rendering branch, a local called focusedTexture holds whichever texture was produced last. That is either the second renderTexture pass over the FaceUnity output or the result of renderPreivewData. It is passed to cameraRecorder.onFrameDrawn, which hands it to the texture callback and to writeFrame. Nothing about it relates to focus, so focusedTexture is the wrong idea and renderedTexture is the accurate name. I will rename the local here and the matching parameter in onFrameDrawn so both ends agree. The initial value stays 0, which still covers the case where FaceUnity returns a texture equal to textureId or one that is not positive.

The misspelling "oritation" needs care. It appears in a log string and as parameter names on the native methods setFacingFrontCamera and initilizeConfiguration. JNI binding uses the method names and signatures, not parameter names, so renaming those parameters is safe. The method names initilize and initilizeConfiguration are also misspelled, but they are bound to native symbols. Renaming them would require changing the C side, so I will leave them alone. The same applies to renderPreivewData, which I will not touch here.

There are some small redundancies to remove. In the GPU-info parsing, infoValue is already trimmed before the split on non-digits, and the piece that comes out contains no whitespace. Calling trim() again inside Integer.parseInt therefore does nothing, and I will drop it. In filter loading, String.split never returns null, so the filterVal != null check can never be false; only the length check matters. I will also rename setBeautifyOptions' parameter from "a" to "options".

Apart from CameraRecorder.onFrameDrawn, all of these names are private or local. I should still search for any other references to mLastBmp or mLastUpdateTime, and for callers that depend on onFrameDrawn's parameter name, although Java call sites do not. The log text changes from "oritation" to "orientation". Anyone grepping logs for the old spelling would need to know this, but it is probably not an issue.

Because behaviour is meant to be identical, testing means confirming nothing regressed. The renderer should still recycle a previous custom bitmap only when a new, different, non-recycled bitmap arrives. The texture handed to the texture callback and to writeFrame should be the same one as before on both the FaceUnity path and the GLSL path. GPU info values below 800 should still set the flag. Native methods must still link at runtime, which shows the parameter renames had no effect on binding.